When CompanyPropertyView can't load a company from the local store or the remote presenter call, the failure is silently swallowed. The user just sees an empty company field with no explanation. Show the error message so users know the lookup failed.

Right now updateData tries the local store first and then falls back to presenter?.getCompanyByID. The ResultListener's onError has an empty body. So when the remote call fails, tempCompany keeps only its companyId, companyMap gets no entry, and nothing reaches the user. Only onSuccess does anything, by calling populateData. The fix is to surface the error string the presenter already passes in. The lightest way is a short Toast built from the view's context. Routing the error through the presenter or adding an error state to the view would be heavier, and the rest of the class doesn't suggest such a pattern.

The data-side behaviour on error stays the same: no companyMap entry, and tempCompany untouched. I only update the KDoc so it says the message is shown. Nothing changes when companyId or the presenter is null. The Toast import is needed. I should probably check whether onError can be called off the main thread, because Toast.makeText needs a Looper.

A test should check that an onError from getCompanyByID shows a toast with that exact message. It should also check that populateData is not called and companyMap stays without an entry.